The branch list adapter draws each branch's map through wrapper types from the hcesdk package and through single-letter calls on the map view and on the camera-position builder. It is unclear what these calls do, and they tie the adapter to that wrapper layer rather than to the Google Maps library it already imports from. I want the adapter to use the Maps SDK's own public types and method names directly. The map must behave exactly as it does today: one marker per branch, the same zoom, the same bounds and the same zoom limits.

Today the adapter implements the hcesdk OnMapReadyCallback, and its onMapReady receives a GoogleMapController. In getChildView it sets up the map view with mapView.b(null), mapView.c() and mapView.a(this). Reading them as the view's create, resume and async-map request is my inference from their order and from the this argument. The callback parses addrY as latitude and addrX as longitude, and it adds a marker built with MarkerOptionsBuilder and titled with the branch name. It then moves the camera using CameraPosition.a() with .c, .e(16) and .b(), passed through CameraUpdates. Inside a SecurityException try block it calls setCameraBounds with the fixed south-west and north-east corners, followed by setMinZoomPreference(15) and setMaxZoomPreference(20).

The adapter already pulls LatLng, LatLngBounds and CameraPosition straight from com.google.android.gms.maps.model. Keeping a parallel wrapper only for the map, marker and camera update gives the code two vocabularies for the same thing. So I am switching to the plain Maps API. The adapter will implement the gms OnMapReadyCallback and take a GoogleMap. Markers will use MarkerOptions with position and title. The camera will use CameraPosition.Builder with target, zoom and build, applied through CameraUpdateFactory.newCameraPosition. The bounds will go through setLatLngBoundsForCameraTarget. The map view will call onCreate(null), onResume() and getMapAsync(this). I am not adding my own abstraction over GoogleMap: nothing else in this class needs one, and it would only rename the same calls again.

The behaviour has to carry over exactly. A null or non-numeric address still throws from parseDouble before any marker is added. The LatLngBounds corners keep their south-west-then-north-east order. The try block still wraps the bounds and zoom settings, and a SecurityException still skips the remaining settings and shows the toast. selectedBranch is still assigned after getMapAsync and names the branch of the child bound last, which is what the callback reads. I am not changing that ordering here.

The same rename of the map types applies elsewhere. The branch list fragment, for example, refers to the map type and should move to GoogleMap as well. Any other code that uses the hcesdk map classes probably needs a look too. A test should check three things. The marker lands at (addrY, addrX) with the branch name as its title. The camera targets that point at zoom 16. The bounds, minimum zoom 15 and maximum zoom 20 are applied, and a SecurityException from a map call produces the toast.